The recordings screen's refresh action, along with reload, sync, apply-selection and delete, cannot be started the way the click handlers start work. They build each action from a completion value plus the view model, then launch it into a coroutine scope. Refresh needs to be launchable from that call site like the others.

Right now RefreshRecordingsCoroutine is a plain class. It takes the RecordingsViewModel and exposes a suspend operator invoke with no arguments. That invoke reads selectedRecordings, keeps only the entries that are not selected and updates them. The click handlers probably build these actions with two arguments, a completion value and the view model, and then hand the object to a launch that expects a suspend (CoroutineScope) -> Unit. Refresh has neither that constructor nor that function type, so it cannot be used there.

I could add a launch wrapper at each call site. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit, with a secondary constructor that ignores the completion argument. The scope overload will just delegate to the existing invoke, because refresh doesn't use the scope. This matches what I'm doing for reload, apply-selection and delete. Sync is the only one that needs the passed scope, so it rebuilds itself with it. The existing no-arg invoke stays in place for current callers. A test should check that invoking through the scope overload runs the same update as a direct invoke.